The radio sample buffer is very hard to read and check. It relies on runtime helpers whose type and method names, such as bqr, boe, bmp, bnk and bri, say nothing about what they do. A reader cannot tell which part of a beacon entry is the id and which is the measurement, or what the buffer-limit callback is. The code should refer to these runtime pieces by their recognisable names, so reviewers can confirm that pruning and selection do what the comments claim. Pruning, selection and ordering must behave exactly as they do now.

Today the buffer keeps one measurement per beacon in a LinkedHashMap. pruneByCount turns the map into a list of pairs with boe.c. It keeps the pairs whose measurement RSSI is strictly below settings.getMinRssi(), collects their keys through bmp.a(), and then removes those ids. pruneByAge does the same, but its test is whether fromTimestamp minus the stored timestamp is strictly greater than getMaxAgeSeconds() times 1.0E9. Selection clamps maxToSelect at zero, so the result is max(0, getMaxRadioCount() minus the scan size). It passes the buffered values and that count to the bufferLimit callback, maps the result, and appends it after the current scan with bnk.d. Only after that does it store the new scan.

The logic itself looks right. The problem is that every step goes through names like bqr, boe, bmp, bnk and bri. From bmp.b() alone I cannot tell that it is the measurement half of a (beacon id, measurement) pair. The constructor's double cast through bqr also hides the fact that bufferLimit is just a two-argument function. With names like these it is easy to bind a call to a look-alike helper that does something else, and review will not catch it.

I will swap the types for named ones. The callback becomes Function2 and is called through invoke. Pair replaces bmp, with getFirst and getSecond. MapsKt and CollectionsKt replace boe and bnk, and DefaultConstructorMarker replaces bri. I am deliberately not rewriting the loops into streams or plain Java collection code. A straight type-for-type swap keeps the control flow identical, so the only thing to check is that each named helper matches what it replaces. For example, MapsKt.c has to return the entries as pairs in the map's iteration order. A deeper rewrite would touch ordering and the strict-comparison boundaries at the same time, and that mixes two kinds of risk. The short method names such as CollectionsKt.a (the capacity hint) and CollectionsKt.e stay as they are for now. Only the owners and the pair accessors get clearer.

Several edge cases have to survive unchanged. An entry exactly at the minimum RSSI is kept, because the comparison is strict less-than. An entry whose age exactly equals the limit is also kept, because the comparison is strict greater-than. An empty map must prune to nothing without errors. A scan larger than the maximum must still give zero buffered entries. Because the map is a LinkedHashMap, a replaced beacon keeps its original position, and the pair list has to keep that order. The subclass constructor ignores its marker argument, so callers probably pass null, and that has to keep working.

Other code has to move together with this file. Subclasses that pass the buffer-limit lambda and the marker now need to supply Function2 and DefaultConstructorMarker. Other users of the same helpers, such as the particle weighting code, get the same renames so the project compiles against one set of types. The new MapsKt must keep insertion order in both directions, meaning both when it builds a map from pairs and when it lists the entries.

Tests should pin down the following. MapsKt.c returns (key, value) pairs in insertion order, and a replaced value keeps its slot. Building a map from pairs lets a later duplicate key win without losing its order. For the buffer: a measurement at exactly the RSSI threshold survives and one below it is dropped. The age boundary behaves the same way at exactly the limit. The selected list starts with the current scan, followed by buffered entries from earlier scans only. No buffered entries are added when the scan already meets the maximum.